After the authorization code comes back during token provisioning, the callback hands off to a provisioning call and session fields that don't match the token provisioning session. The flow breaks right there. The handoff should go through the same provisioning path the other callbacks use, carrying the session's real values.

Right now `AuthorizationCallback.onResult` decodes the `SecureBytes` into the UTF-8 authorization code on `cardInfo`. It then calls `CardProvisioner.provisionToken` with `outer.outer`, `stopAnalyze`, `configureD1Pay`, `startAnalyze`, `addDigitalCardToScheme`, `pauseAnalyze` and `userInfo.setIntents()`. Those names don't line up with `TokenProvisionSession`, which builds this callback and holds `cardProvisioner`, `referenceId` and `pauseCallback`. Calling a setter to get the platform type is also wrong. The sibling `UserInfoCallback`, `ProvisionCardCallback` and `TokenListSession` are moving to the `relay*` entry points on `CardProvisioner`, and `UserInfoCallback` reads `getPlatformType()`. This callback should follow the same pattern.

I'll route it to the requestor-based relay, probably `relayProvisionWithRequestor`. I'll pass `outer.cardProvisioner`, `outer.referenceId`, `cardInfo`, `userInfo.getPlatformType()`, `outer.requestor`, `outer.secondaryId`, `outer.addToScheme` and `outer.pauseCallback`. I still need to confirm that relay and those session fields exist with matching types and argument order. A test should check two things once `fetchCardData` delivers bytes: the authorization code is set as their UTF-8 string, and the relay receives exactly the session's reference id, platform type, requestor and callbacks.